The WeChat share code in UmShare sets the scene with a bare 0, both as the default for web shares and for mini-program cards. Readers must already know that 0 means a friend session. The code should name the SDK's scene constant instead, with no change in behaviour.

In the web-share method, `scene` starts as the literal 0. The switch on `type` then sets `SendMessageToWX.Req.WXSceneSession` for case 2, so the same value already appears under its named form a few lines further down. The mini-program method also sets `req.scene` to 0 before calling `sendReq` on `HomeActivity.getInstence().mWxapi`. Only the comments tell the reader that 0 means the friend session. I'm replacing both literals with `SendMessageToWX.Req.WXSceneSession`, the constant the switch already uses. That keeps the file consistent and makes the two places match. The nearby comments already describe the session default and stay accurate.

This is meant to be a pure readability change. That holds only if `WXSceneSession` really is 0 in the WeChat SDK this project builds against, so I need to confirm that before relying on it. If it holds, nothing observable changes and no new test is needed. Any existing share tests should pass unchanged, and the check worth keeping is that an unhandled `type` and a mini-program share both still go to a friend session.